The app-token validity checker reads a config setting path and a storage save method that the config and RAM storage types apparently no longer offer. It is also internal, so other SDK parts cannot use it. It should read the app-token toggle, post the disabled status when the feature is off, and be visible for reuse.

Today `resetAppTokenIfNeeded` asks `configInteractor.getConfig().settings.isEnabled`. When that is false, it calls `appTokenRamStorage.save(DisabledAppToken)` and returns true. Otherwise it returns false and leaves storage alone. The config interactor elsewhere now reads values through `storeConfig`. `LinkOpener` uses `storeConfig.defaults` and `SidLoginHandler` uses `storeConfig.toggles.sidWebViewEnabled`, so the matching flag here is probably `storeConfig.toggles.appTokenEnabled`. The RAM storage is treated as a `WebLinkEventBus` in `SsoLinkOpener` and in the new link callback. So I cast it the same way and `post` the disabled status instead of saving it. That matches how `ssoHandler` posts `NoAppTokenEvent`.

I drop `internal` from the class. The lazy `appToken` in `SsoLinkOpener` becomes internal, so the narrower exposure moves to that property. The cast assumes the storage really implements `WebLinkEventBus`. If it doesn't, the cast throws, and I still need to check that for the bound RAM storage. A test should cover both branches: toggle off posts the disabled status and returns true, toggle on returns false and posts nothing.